FAQ replacements use a replacement type from outside the app's own replacements package, and the parcel creator comes from a shared helper. The FAQ dialog's tap handling also depends on a `value` field. Tapping a link or phone number in a FAQ answer should work reliably using the app's own replacement type and the replacement's URL.

FlowUtils maps each FAQ response replacement into ReplacementsModel. It resolves the type by matching `replacement.type` case-insensitively against `ReplacementType.entries`, an enum imported from `types`. ReplacementsModel itself uses that type and gets its CREATOR from a shared `ParcelCreator(20)` with an unchecked cast. Meanwhile FaqsDialog switches on `ReplacementsType` and reads `replacement.value`. So the types and fields don't line up. I'll add a `ReplacementsType` enum with LINK and PHONE next to ReplacementsModel and point the model, FlowUtils and the dialog at it. The dialog will use `url` for both intents.

In FlowUtils only the enum reference changes. Matching stays by name, ignoring case, and an unknown type string still gives null. ReplacementsModel needs its own CREATOR that reads the layout writeToParcel writes: an int flag for a null type, then the enum name, text, mask and a nullable url. That writeToParcel matches this order still needs a check. A test should round-trip a model through a Parcel, both with a null type and with each enum value. It should also check that mixed-case type strings like "Link" or "phone" resolve.